When a Bluetooth terminal refuses the first connect mode, the retry loop never gets past it. Every retry uses the same connect mode, so a terminal that only answers on another mode is never reached. If a connect attempt throws, the caller also sits through the whole timeout for that attempt instead of moving on. On timeout, the socket is dropped while the connect thread may still be working on it. Retries should try each connect mode in turn and fail fast, with failed or abandoned sockets closed.

In retryConnect the loop makes up to four more attempts, numbered 2 to 5 of 5. It normalizes cTmode but never changes it, so each retry repeats the mode that just failed. I'll advance cTmode after every failed attempt so the attempts walk through all the modes. This relies on the existing normalization to wrap 3 back to 0; I still need to check that it runs at the top of each iteration and not only once before the loop. I'll update the doc comment to match.

The connect thread calls latch.countDown() only at the end of the try block. When the connect throws, the catch sets result to false but never releases the latch, so the waiter runs out its full timeout. Moving the countdown after the try/catch releases the latch on both paths. I'll also close _sock there when the result is false, so a failed attempt doesn't leave an open socket behind for the next mode.

On the timeout branch the code sets _sock to null while the thread may still be inside connect and could assign _sock afterwards. Closing the socket should end a blocking connect. I'll then call ct.join() so the thread has finished before _sock is cleared and the method returns false. One risk is that the join has no bound: if close did not wake the connect, the join would hang. That seems unlikely, but it is worth keeping in mind.

A test should pair a terminal whose serial-port service connect fails at once. It should then show that the charge still reaches a result dialog through another mode, within a bound well short of several full timeouts.